The notification handler no longer matches the rest of the push code. Campaign data now lives in a different package, the display-window validator names its campaign argument differently, and alarm cancellation no longer goes through the old push utilities. The handler needs to follow these moves so it builds again. Callers also need a plain entry point for the default action when a notification is clicked.

Today `NotificationHandler` imports `CampaignData` from `model`. It calls `validator.isWithinDisplayWindow` with a named argument `campaign`. In `cancelSnoozeAlarms()` it calls `PushUtils.cancelAlarm` twice for the saved template: once for the snooze alarm and once for the remind-later alarm. Several collaborators now take `CampaignData` from `app.payload`, so the handler has to import it from there too, or the types won't line up. Because the call uses a named argument, it breaks as soon as the validator's parameter is renamed. I probably need `campaignData = campaign`, and I'll confirm the validator's signature before relying on it.

For the alarms there is now a top-level `cancelAlarm(context, sdkInstance, template, alarmId)` in `app.notification2`. It rebuilds the broadcast intent with `FLAG_NO_CREATE`, so it returns quietly when no such alarm is pending. I'll call it directly and add an import if the handler sits in another package.

I also want a click entry point that takes an activity and a payload. I'll have it delegate to `handleActivityIntent` rather than copy that body, so both paths share the same try/catch and logging.

Tests should pin down three things. Cancelling snooze alarms clears both alarms when they are set, and does nothing when neither exists. The new entry point behaves exactly like `handleActivityIntent`. A campaign outside the display window is still rejected with the "not latest" message.